The feedback-type dialog adapter, CouponDialogListAdapter, stores its list in a field and constructor parameter called mUserCouponData, although the list holds FeedbackEntity feedback types, not user coupons. The misleading name makes the adapter harder to read and maintain. As part of a wider cleanup of misnamed adapter fields, the list's name should match what it holds, and behaviour must stay exactly the same.

The adapter takes a List<FeedbackEntity> in its constructor and keeps it in a final field, mUserCouponData. onBindViewHolder reads typeTitle and typeDesc from it to fill tvDesc and tvTitle2, and getItemCount returns its size. Nothing about it is coupon data. The name is probably left over from an earlier use of this adapter, and the class name still says "Coupon" too. I'm renaming the field and the constructor parameter to feedbackTypes, since that is what the entries are. The neighbouring adapters get the same treatment in this pass: answers becomes domains, imageList becomes blogList, appGuideRes2 becomes selectedBackgrounds.

I'm not renaming the class itself, and not the TAG "SizeDialogAdapter" either. That would touch every caller, such as CustomCouponDialog, which is a bigger change than a field rename. The field is private and the constructor's signature types stay the same, so no callers need to change. The only uses to update are the two reads in onBindViewHolder and the one in getItemCount. The checkbox and map logic doesn't touch the list directly. This is a pure rename, so no new test is needed. The code should still compile, and the dialog should still list the same titles and descriptions with the same item count.